The driver screen now lives as a single activity in the `driver` package. The geofence registration code still points at the old driver screen class for its "already registered" state. That state has to live in one place. If it doesn't, the screen and the geofence code can disagree about whether stop fences are registered, and we get duplicate registrations or an unregister that silently does nothing. Geofence registration and removal should keep working exactly as today against the current driver screen, including retrying after a failed add or remove.

GeofenceManager keeps no state of its own about registration. It reads and writes the static `isGeofencesAlreadyRegistered` on `DriverDataActivity`.

`registerGeofences` returns early when the flag is true. Otherwise it sets the flag to true right after issuing the add, before the result arrives, so a second call while the add is pending returns at once. If the add result reports failure, it resets the flag to false so registration can be retried.

`unRegisterGeofences` mirrors this. It does nothing unless the flag is true. Otherwise it clears the flag before the removal result arrives, and the callback sets it back to true on failure.

The need comes from the driver screen now being `DriverActivity` in `ca.elvenix.SmartBus.driver`. If this manager keeps pointing at `DriverDataActivity`, the flag splits in two. The activity that actually drives registration would consult its own copy while GeofenceManager guards on a stale one. The early-return guard, the optimistic set and the failure rollback all depend on everyone sharing one flag.

I considered moving the flag into GeofenceManager itself, since only it toggles the value here. But the Javadoc explicitly describes it as a shared static on the activity, and the activity probably reads it too. Relocating ownership would widen the change beyond retargeting. So I'm keeping the flag on the activity and only changing which class holds it. That means updating the import, the Javadoc and all six reads and writes.

The semantics have to stay identical. That covers the set-before-result ordering, the reset inside the failure branch of each callback, and the no-op when unregister is called without a recorded registration. I still need to check that `DriverActivity` actually declares `isGeofencesAlreadyRegistered` as a public static boolean. I also need to check whether anything else still references `DriverDataActivity`, such as the manifest, other callers or its package, so the old class can go without leaving a second copy of the flag behind.

A test should pin down four behaviours:
- two back-to-back `registerGeofences` calls issue only one add;
- a failed add status leaves `DriverActivity.isGeofencesAlreadyRegistered` false, so a later call adds again;
- `unRegisterGeofences` is a no-op when the flag is false;
- a failed removal restores the flag to true.